The authentication-button click tracking still carries the BrimeLio name. This covers the helper, its properties type, the package they live in, and the comments at the call sites on the onboarding sign-in screen and elsewhere. The events are meant to be PostHog events, so the naming misleads anyone who reads or maintains the analytics code. Rename the tracking to PostHog throughout, including comments. Keep every tracked click exactly as it is today: the same button types, sources and methods, fired at the same moments.

On the onboarding sign-in screen, the onSignUp path calls logger?.trackAuthenticationButtonClickBrimeLio with AuthenticationButtonClickBrimeLioProperties, using buttonType "create_account" and source set to entryPoint. The create-account confirm path makes the same call, but only when createAccountEmail holds a value, and then invokes onSignUp with that email. A comment there says confirm sends only the BrimeLio event, because the Amplitude "Registration-Switch" event was already logged when the dialog opened. The only problem is naming: these are PostHog events. The helper and its properties class live in the brimelio package, and that name spreads into imports and comments across several screens.

I plan a straight rename to trackAuthenticationButtonClickPostHog and AuthenticationButtonClickPostHogProperties in a posthog package. I am not keeping deprecated aliases or adding a wrapper. Once the package is renamed, every importer has to move in the same change anyway. Those importers include the sign-up screen's login switch and confirm-dialog paths, the auth-method screen's email, Google, guest and Apple clicks, navigateToCreateAccount, and CreateProfileDialog. Another navigation file imports the helper too, and I still need to check whether it uses it or can drop the import. The comments that mention BrimeLio, including the KDoc on the logger parameter, change along with the code. Amplitude calls stay untouched.

Behaviour must not shift. The null-safe logger calls, the ordering of tracking before navigation or onSignUp, and the rule that confirm tracks nothing when no email was stored all stay as they are. Any test should pin the emitted button types, sources and methods per click. It should also check that confirm without a stored email emits no event.